The customer search by surname plus customer number returns wrong hits when the surname is matched against more than one form question. Answers from other clients, outdated history rows or non-matching customer numbers can slip through. Every OR alternative must stay within those restrictions.

When both a surname and a customer number are set, the filter builds a subquery that selects `an2.id.kundennr` from FormAnswer. It restricts the subquery by `institutsnr`, by the customer number (with LIKE), and by the open `histbis`. It then appends `AND ( UPPER(an2.answer) LIKE :surname`, and further questions probably follow as OR branches. At the end a single `) ` is appended when the query is not empty. The old comment says that final bracket closes the IN bracket. If the first alternative's bracket is closed inside the loop, the later OR branches sit at the top level of the subquery's WHERE. AND binds tighter than OR, so those branches probably escape the client, customer-number and histbis conditions. I still need to check exactly how the loop appends and closes each branch.

The smallest fix is to add one more opening bracket in front of the first alternative and close it together with the IN bracket, giving `)) `. That groups all OR branches without touching how each branch is built. I will correct the comment to match. The closing stays conditional on a non-empty query, so the case with no question added is unchanged. The other branch, without a customer number, probably needs the same grouping and should be checked. A test should cover a filter with two surname questions. It should assert that the parentheses are balanced and that a matching answer from another client or a closed history row is no longer returned.